The self-comments use case no longer builds against the current comment model and repository. The fetch result can be null, and the comment's translation-state accessors go by different names now. It should compile again and keep its behaviour: a null result gives no info, and the translation flags are still set as before.

Today the code runs `fetchSelfComments` and matches on the result in a `when` used as an expression for `info`. The `Resource.Error` branch logs the message, with an empty suffix when the message is null. On success it marks the comment as translate-loading and sets whether translation shows from `AgcSwitchUtil.isCommentTranslationEnabled()`. When `commentId` is non-null it then translates the comment, stores the text and the showing flag, clears loading, and marks it as translated-clicked only if the translation shows and its text is non-empty. The result type is probably nullable, so the `when` is not exhaustive. Adding a `null -> null` branch is simpler than forcing a default with an elvis. It also means a null result does no logging and no translation.

The model probably exposes `isTranslateShowing` as the property name. `isTranslatedClick` is probably only reachable through a `setIsTranslatedClick` setter, so I call that directly and leave the model alone. Other callers, such as the fetch-comments use case calling `setIsTranslateLoading`, would otherwise need a look too. Tests should check four cases: a null result gives null info, an error still logs, a successful translation sets all the flags, and an empty translation leaves the click flag false.